The showcase dismiss click handler is harder to read than it should be. It opens its preferences with a bare `0` where the platform's named private mode is meant. It also copies the adapter and position into throwaway locals just to notify a removal, which needs an otherwise unused RecyclerView import. The handler should read plainly and behave exactly as it does now.

Today `onClick` reads the "showcase" preferences with mode `0` and writes `showcase_image_tap` as false via `apply()`. It then removes `this.item` from `adapter.items` by object and calls `notifyItemRemoved` with the stored position. The notify step goes through a raw `RecyclerView.Adapter` local and an int local, and that local is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. I'll pass `Context.MODE_PRIVATE` instead of `0`, which has the same value and states the intent. I'll call `this.adapter.notifyItemRemoved(this.position)` directly and drop the import. Widening to the raw adapter type gains nothing, because `FavoriteMediaAdapter` already has the method.

Behaviour should stay identical. The constant equals `0`, and the order stays the same: write the preference, remove the item, then notify at the stored position. The existing caveats also stay as they are: removal is by object, and `apply()` is asynchronous. I'm leaving the Intrinsics checks alone. A test should pin that a click sets the flag to false, drops the item from `items`, and notifies removal at the captured position.